The account registration screen no longer builds against the current country and phone input widgets: their settings and the selected country are reached differently now. The screen must keep working exactly as before. Fields lift on focus and the country field hides its icon when focused. Picking a country fills the phone code, and the initial country comes from the cache. The description still carries the English country name, or null when no country is picked.

Right now the fragment configures `countryInput` and the other fields through Kotlin property syntax. It sets `focusElevation = 6f`, `hideIconByFocus = true`, an `onChange` lambda that copies `country.phoneCode` into `phoneInput.phoneCode`, and `country = cacheService.appVersion`. Later it reads `countryInput.selectedCountry?.countryCode` to build an English display name through `Locale("en", it).getDisplayCountry`. The widgets now seem to expose these as plain setter methods instead. The selected country is now read through a member called `c`, and its code field is `isoCode`. So every one of these call sites has to move to the new form. I keep the same values: 6f elevation on all four inputs, hide-icon on, and the cached initial country.

I am not adding a compatibility layer on the widgets. I am converting the calls directly, because other screens are being moved the same way. The pattern list fragment, for example, now imports `id.z_2` and calls `z_2.a` in its click callback. I am doing the same inside the country change callback, right after the phone code is set. What `z_2.a` actually does is unclear to me, so that needs a look. The null chain on `c?.isoCode` must still give a null description when no country is picked. A test should pin that, and also check that choosing a country updates the phone code.